The queue's swipe-and-drag callback no longer lines up with the callback base it extends. Its overrides for resetting, movement flags, drawing, moving, selection changes and clearing still take the old holder type, so they probably no longer override anything and the file fails to build. Queue reordering and swipe-to-remove therefore stop working. The callback should accept the holder type the base now uses, with behaviour unchanged: the same flags, animations, move reporting and clearing as before.

Every hook in QueueSwipeCallback takes its holder parameter as ItemHolder: resetViewHolder, getMovementFlags, drawItemView, onMove, onSelectedChanged (nullable there) and onCleared. Each body treats the holder as Animatable, either by checking with is, or by casting with as and letting a ClassCastException surface. Nothing else in these methods depends on the declared holder type beyond itemViewType in onMove. The mismatch is probably that the base callback's abstract methods now declare ItemHolder2 (the name is unclear, but that is what the signatures must match), so under Kotlin's override rules these methods no longer override and the compiler rejects them.

I could change the base back to ItemHolder, or add overloads that bridge the two types. Reverting the base would ripple into whatever else now relies on the new type, and overloads would leave two parallel entry points where the helper calls only one. The narrowest fix is to retype the seven holder parameters to ItemHolder2 and leave the bodies alone. onSelectedChanged must stay nullable, since the idle state may come with no holder. I still need to check that ItemHolder2 exposes itemViewType, because onMove compares it, and that the Animatable casts still make sense for it. The comment about non-Animatable holders throwing in onCleared remains accurate.

A test should pin down that getMovementFlags still returns 200704 for an Animatable holder and 0 otherwise. It should also check that onMove rejects holders whose view types differ, and that a move is reported only once, when the gesture ends somewhere other than where it started. Finally, onSelectedChanged should ignore ACTION_STATE_IDLE and non-Animatable holders.